In the game-rule handler of ValretixActions, the boolean rule lookup sits in a one-letter local named `b`, which says nothing when read. I want it given a clearer name so the toggle/on/off logic is easier to follow. Behaviour, chat messages and syncing should not change.

At present `rule` looks up the incoming rule name in BOOL_RULES and stores the result in a local `b`. If `b` is non-null, it computes the new value. For "toggle" that is the negation of the current value read through `gr.method_76185`. Otherwise the value is true only when the arg is exactly "on". It then writes the value with `gr.method_76186`, reports on or off in chat, sends a sync to the player, and returns. The value `b` is the key object for a game rule, not a boolean. With `val` nearby, that is easy to misread. I'm renaming it to `key`.

This is a rename only. All three uses, the null check, the read and the write, must change together, and nothing else in the method changes. The null path, which falls through to whatever handles non-boolean rules below, stays as it is. A matching cleanup in ValretixPermMap renames `n` to `kind`. For a test, toggling a known boolean rule should still flip it, "on" and "off" should still set it, and an unknown rule name should still skip this branch.